The settings screen relies on two small in-house helpers from the `core` package: a lazy-value holder for its feature flags, settings manager and menu rows, and a section record whose only job is to carry a key-to-title pair into the map that turns the "section" launch extra into a menu row. Both duplicate what the Kotlin standard library already provides. Maintaining our own copies adds code to keep correct and makes this activity look different from the rest of the app. The settings screen should build on the standard library types directly and behave exactly as it does now.

Today `SettingsActivity` holds three deferred fields, `featureFlagsLazy`, `settingsManagerLazy` and `rowsLazy`, each wrapping a `SettingsAction` in a `core.LazyValue`. In the static initializer it builds ten `core.Section` objects, each from a key string like "appearance" or "adb" and a string resource id, and passes each one's `.pair` to `MapsKt.mapOf` to fill `SECTION_TITLES`. `Section` seems to exist only to produce that pair, and `LazyValue` reimplements what `kotlin.Lazy` already does. Both are thin wrappers over what the standard library gives us.

I plan to create the fields with `LazyKt.lazy(...)` and type them as `kotlin.Lazy`. I will build `kotlin.Pair` instances directly and pass them straight to `mapOf`. The code already imports `CollectionsKt` and `MapsKt`, so the stdlib is on the classpath and this adds no dependency. I could keep `Section` and give it a richer API, but the map only ever needs key→title, so a named type adds nothing here. Keeping `LazyValue` as an adapter over `Lazy` would leave a pointless layer. Since `SettingsAction` is passed to `LazyKt.lazy`, it has to be a `kotlin.jvm.functions.Function0`. That still needs checking. If it only matches whatever interface `LazyValue` expected, it must implement `Function0` instead. `LazyKt.lazy` defaults to synchronized initialization. That is probably at least as strict as `LazyValue` was, but I should confirm the old semantics did not differ in a way the activity relied on.

Every access site matters most. Wherever the activity or `SettingsAction` reads these fields through a `LazyValue` accessor, it has to switch to `Lazy.getValue()`. Those call sites sit elsewhere in the file and in other files, so I need to grep for `LazyValue` and `Section` usages. If nothing else uses them, the `core` classes can probably be deleted. The resource ids are boxed into `Pair` as `Integer`, the same as before through `.pair`, so whoever reads `SECTION_TITLES` should still see the same key and value types. The insertion order of the ten entries stays the same, which matters if anything iterates the map.

A test should check that `SECTION_TITLES` holds exactly the ten keys, each mapped to its resource, for example "about" to `R.string.about_title`. It should also confirm that each lazy field runs its `SettingsAction` only once, on first access, and returns the same instance after that.